In the route (percurso) screen's stop table, the TRECHO buttons are too narrow on each row, so their label gets cut off and cannot be read. Each row's TRECHO button should be wide enough to show its full text, so users can see what it does.

The test already checks the text of the table rows, including the "||MAPA|TRECHO" row. It also clicks the first TRECHO button and expects tab 0 to become selected. But nothing checks how the buttons are laid out. That is how a squeezed TRECHO button, with its label clipped, can get through. The cause is probably the column or layout weights where the row is built, and I still need to look at that code to fix the width there.

I don't want to compare against a fixed pixel number. That breaks when the density changes. Instead, in the test I take the button returned by botao(tabela, "TRECHO", 1) and assert that getWidth() is at least getPaint().measureText("TRECHO"), so the rule holds at any font size. I check index 1, the second row, because the button at index 0 is clicked right afterwards, and checking a later row shows the fix is not limited to the first one. Other tests on other screens change alongside this one, but this one only needs the width check.